The door-guard banner's page-change listener no longer matches the APIs it calls. The banner adapter, the AdHub ad view and the TT ad view have renamed their methods for fetching an item, checking whether an ad is already on screen, and showing it. Update the listener to the new names so it builds and keeps showing and reporting ads as before.

In onPageSelected the listener does nothing unless the adapter has data. It then reads the SourceBean at the selected position. For thirdAd 1 it shows the AdHub view if that view exists and is not yet shown. For thirdAd 2 it does the same with the TT view. Finally it reports the page through SpecialJumpHelper.reportAdClick. The calls it makes are getItemAt, isShown and show, and those no longer fit the renamed APIs. The adapter now exposes getItemData. Both ad views use isRendered as the "already visible" check. AdHub shows with showAdView and TT with renderAd. The same kind of renaming probably runs through the fragment's other callbacks too, such as onUnreadCountChanged and onCommunitySelected.

I am keeping this a name swap only. The data-count guard, the thirdAd 1 and 2 branches, the null checks and the report on every selected page all stay as they are. Any edge cases stay too: null sources, and other thirdAd values that the fragment's showThirdAd now covers for its bottom slot, 3 and 4. I still need to check that isRendered means the same thing as the old isShown check for both views. If it does not, ads could be shown twice or never. A test should select pages holding type 1 and type 2 sources. It should confirm that each view renders exactly once and that reportAdClick fires for every selected page.